The camera and crop result handling in EvaluateActivity compares resultCode against a bare 0 and needs a comment to explain that 0 means cancelled. The checks should say plainly that a cancelled capture or crop is skipped, so readers don't have to decode the magic number.

In onActivityResult, both the PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT branches guard their work with resultCode != 0. The camera branch carries a comment saying 0 is RESULT_CANCELED. The crop branch has no such note, so a reader has to know the Activity result constants to see why 0 matters. EvaluateActivity extends AppCompatActivity, so RESULT_CANCELED is already in scope as an inherited constant. I can compare against it directly without adding an import or a local constant.

The value is the same 0, so the behaviour stays identical. Any non-cancelled result still runs crop(...) for the camera path when hasSdcard() is true, or builds fileUlr from Define.getPathBase() and photoNmae for the crop path. The camera comment shrinks to just the intent. I considered checking for RESULT_OK instead, but that would change how other custom result codes are treated, so I keep the != RESULT_CANCELED form. No other file needs to change. A test should confirm that a cancelled camera or crop result still skips further processing, and that an OK result still proceeds.